Several view models, including ResidentVehicleSearchViewModel, expose their LiveData state as fields that any class can read and reassign. The binding classes reach into those fields directly, which means the view models cannot hide or change how that state is stored without breaking every screen bound to them. We want each view model's observable state available only through read accessors, and every binding updated to use them. The resident vehicle search screen must behave as before: the make, model, color, type and plate inputs still feed the resident info state, and the UI still observes it.

Right now ResidentVehicleSearchBinding reads viewModel.residentInfoState as a raw field in seven places. Two are in the rebind path. Inside the dirty-flag branches, it pulls the LiveData from the current view model whenever that view model is non-null. The second of these then passes it to updateLiveDataRegistration with slot 1. The other five are the text-change listeners for makeInput, modelInput, colorInput, typeInput and plateInput. Each listener gets the text, takes mViewModel, reads the LiveData, and null-checks both it and its getValue() before writing the new value into the ResidentInfoState.

The need comes from the view models. As long as residentInfoState is a public field, anyone can swap the LiveData out from under an observer. It also ties every binding to the field's storage. Once the view model keeps that field to itself and only offers getResidentInfoState(), the direct reads here stop compiling. The other bindings hit the same problem: Dashboard, Alerts, CommercialVehicleDetails, VisitorSearch, AllDetails, VehicleEntryFlatSelection, RegularVisitorCheckIn, LoginForm and RegularVisitorEdit all read state, errorState, formStateLive, saveEnabledLive and similar fields directly. They all need the same treatment at the same time.

I'm replacing each field read with the matching getter call and leaving everything else alone. The surrounding code already has the shape I want. The null checks on viewModel, on the LiveData and on its value stay as they are. The registration still runs even when the read gives null, so an observer left over from an earlier view model is still dropped. I considered reading the LiveData once and caching it in the binding to avoid repeated calls. I'm not doing that, because the rebind path has to re-read from whatever view model is current for the registration to follow a swapped view model. The listeners also deliberately look up mViewModel fresh on each keystroke. Keeping one access pattern across all the bindings also keeps this change mechanical and easy to review.

The main edge case is identity. updateLiveDataRegistration probably treats a different object as a new registration. So getResidentInfoState() needs to return the same LiveData instance on every call, not wrap or build a new one. Otherwise every rebind would tear down and re-attach the observer, and the listeners might write into a LiveData the UI isn't watching. I need to confirm that in ResidentVehicleSearchViewModel and in each other view model's getter. I also need to check whether the getters can return null. The existing null checks cover that either way, but a getter that can never return null would be cleaner.

Besides the bindings, each affected view model needs the accessor. Its field then needs to stop being readable from outside. I'll also need to search the rest of the project, such as fragments, activities and tests, for any remaining direct reads of these fields, since those will break too. VisitorSearch and RegularVisitorCheckIn type the result as MutableLiveData or raw LiveData, so the getter's declared return type has to stay compatible with those uses.

For tests, I want to pin down a few things. Setting a ResidentVehicleSearchViewModel on the binding and typing into each of the five inputs should update the corresponding value in the resident info state. Emitting a new ResidentInfoState should reach the bound views when a lifecycle owner is set. Replacing the view model should move the observation to the new instance's LiveData, and clearing it to null should not crash. Similar smoke tests for the login and regular visitor edit forms would catch any getter that returns a fresh LiveData per call.